The radio-check listeners for the survey screens each copy their owning fragment or activity into a local variable before using it. RoofConditionListener, for example, assigns this.owner to a local called fragment and then works only through that alias. The copy adds nothing. It makes the handlers longer, and it gives the same object two names. Please remove these aliases and have the listeners use their owner field directly. The behaviour must not change: each option still stores the same roof-condition code and sets the others text field to the same visibility.

Right now onCheckedChanged in RoofConditionListener starts by copying this.owner into a local named fragment. That local then feeds the non-null check, the lookup of conditionOthersEt, and every setRoofCondition call. The branches map rbRoofConditionDamageOthers to "4" and make the field VISIBLE. The other branches store "3", "2", "1" or "0" and set the field to INVISIBLE. An id that matches nothing changes neither the code nor the field. The alias is never reassigned, so it is simply a second name for the owner field.

I will drop the local and refer to owner everywhere it was used, including as the argument to Intrinsics.checkNotNullParameter, which keeps the "this$0" message. I considered keeping the local and only renaming it to owner. That would still leave a pointless copy, and going through the field directly is clearer. The nested if/else structure stays as it is, and so do the comments about code order and INVISIBLE versus GONE. Restructuring the branches into a switch would be a separate change, and it is not needed here.

The same aliasing pattern appears in RoofTypeListener, RoomWaterproofListener, WaterheaterRemovableListener, RoofConditionCheckListener, DesignSearchLongClickListener and SurveyOpenOrderListener, so I clean those up in the same pass. Other listeners probably follow the pattern too and still need a look. A test should confirm that each radio id still stores the same code string, that only the others option makes the text field VISIBLE, and that an unknown id leaves both the stored code and the field unchanged.